The codecs name the first int parameter of `unpack` inconsistently: `size`, `pkgLength`, `len`, `__recordCount`. None of these says what the value actually is, which misleads anyone reading or maintaining the decoding path. Give it one accurate name in every codec, including C1267_HeroQualityUpgradeRespMessageCodec.

In C1267_HeroQualityUpgradeRespMessageCodec, the public `unpack` takes an int called `size` and forwards it unchanged to the private overload with `setFirst` set to true. That overload reads the command id from the stream only when `setFirst` is false, then reads status and info. From the body I can see, it never uses `size`. So the name suggests a package length, which the code neither checks nor consumes. The value is most likely the command id that the caller already read, and the javadoc about leaving commandId untouched points that way. I'll rename it to `commandId` in both overloads here and do the same in the other codecs that use `pkgLength`, `len` or `__recordCount`.

I'm only renaming, not removing the parameter. It belongs to the `ByteCodec` override signature, and callers pass it positionally, so nothing outside these codecs has to change and decoding behaviour stays the same. A comment in LevelGiftItemCodec that names the old parameter needs updating to match. The existing round-trip decode tests should still pass without edits. One thing to confirm is that the value callers actually pass really is the command id, so the new name doesn't mislead in a different way.